The payment cards and bonus history screens ask TextStyles for lower-case styles (titleStyle, bodyStyle, itemStyle, messageStyle, dateStyle) that the class does not provide. Those screens then fail to build. Each one should get a style that matches how the notifications screen looks.

TextStyles currently sets up its capitalised TextStyle constants, such as TitleStyle, BodyStyle, HintStyle and OverlineStyle, in a static block through TextStyleBridge.textStyle. The payment cards composables read TextStyles.titleStyle, bodyStyle and itemStyle. The bonus history code probably reads messageStyle and dateStyle. None of these lower-case fields exist. Those callers now type their locals as androidx.compose.ui.text.TextStyle, so the new fields have to be that type as well.

I will add aliases that point at the existing styles rather than creating new ones. titleStyle and dateStyle use TitleStyle, bodyStyle and itemStyle use BodyStyle, and messageStyle uses HintStyle, which matches how the notifications screen draws titles, rows, empty messages and date headings. Java runs static initializers in textual order, so the aliases must come after the static block. If they came before it, they would capture null. A test should confirm that each alias is non-null and is the same instance as the style it points to.